Three Robolectric test classes (the Cheyutha, Chedodu and pension verification tests) each carry their own private copy of the same helper. It waits until the "Please wait..." progress dialog from the last server request has closed. In CheyuthaTest it is called `waitForServer`, in ChedoduTest `idleWhileBusy`, and in PensionVerificationTest `settle`. The copies should be merged into one shared wait in the common test support class. All tests would then call it by a single name, and any fix to how it decides the app is busy would apply everywhere.

In CheyuthaTest, `waitForServer` calls `idleUntil` with a condition that reads `ShadowDialog.getLatestDialog()` and returns true unless that dialog is a `ProgressDialog` that is still showing. It is used in `list()` after the verification list opens and before the secretariat field is tapped. The same check exists as `settle` in PensionVerificationTest and as `idleWhileBusy` in ChedoduTest; the ChedoduTest copy calls `getLatestDialog()` twice instead of holding it in a local. I am moving one version into TestSupport as a public static `idleWhileBusy`, next to `idleUntil`, which it builds on. I keep the local-variable form so the dialog is read once per check. I keep the Chedodu name because it describes what the wait is for better than "settle" or "waitForServer".

In CheyuthaTest I swap the call in `list()` for the shared helper, add a static import for it, and remove the `ProgressDialog` import, since only the old helper used it. `Dialog` is still imported, so it probably has other uses there. TestSupport gains the `ProgressDialog` import. The logic itself does not change, and the timeout still comes from `idleUntil`'s "timed out" assertion. So the existing list and secretariat tests in all three classes are what pins it: they should pass exactly as before.